HatchBrowserController's coroutine state machines still reach their shared coroutine helpers through X.CoroutineHelpers. The companion classes and the PSI query-plan handlers and nudging repository are being moved to app.messaging.CommonHelpers. If the controller keeps the old import, it will either stop compiling once the old helper goes away or keep depending on a class everything else is leaving. The controller should use the same helper class as the rest of the messaging code. Its behaviour must stay exactly the same: an unexpected continuation label still throws the same "resume before invoke" error as before.

The controller has several suspend methods written as hand-rolled state machines. Each one switches on a label or continuation counter (i1, i2) and restores saved state such as savedError, savedSnapshot, savedState or attempt from the continuation. If the label is none it knows, it throws whatever CoroutineHelpers.resumeBeforeInvoke() returns. Some sites throw that result directly. Others first store it in a local (e1, e, e2) and then throw it. That helper class is the only reason the file imports X.CoroutineHelpers.

Neighbouring classes are switching to app.messaging.CommonHelpers. HatchBrowserController$takeControl$1$1$3$renewed$2 already calls CommonHelpers.resumeBeforeInvoke(). HatchBrowserController$scheduleReleaseRetry$1 uses it too, along with CommonHelpers.createCoroutine in place of createForInvoke. Leaving the outer controller on X.CoroutineHelpers would split one feature across two helper classes. It also blocks retiring the old class.

The simplest fix is to swap the import and call CommonHelpers.resumeBeforeInvoke() wherever CoroutineHelpers.resumeBeforeInvoke() is used today. That means four sites in the early state machines, the ones at roughly 212, 380, 464 and 585, the retry path near 820, and both snapshot-restoring methods near 1210 and 1256. The PSI files move to a differently named method, illegalResumeState, and I could try to standardise on that instead. But those files were calling illegalResume, not resumeBeforeInvoke, so that is a different mapping. For this file I keep the resumeBeforeInvoke name, as the sibling controller classes do. I also keep the throw-the-local form where it exists, so no control flow changes.

I still need to confirm two things. First, that CommonHelpers.resumeBeforeInvoke() returns a throwable whose type fits both throw-site forms. Where the result is stored, the locals are e1 at 212, e at 464 and e2 at 585; e also takes a cast Throwable at 464, and the others should be checked. Second, that no remaining reference in this file needs X.CoroutineHelpers. The other X imports, such as ClosableChannel, ComposeHelpers and CoroutineJobRef, stay as they are. A test should drive one of these state machines to an unexpected label, for example an invalid continuation label, and check that the same exception type and message still come out.